Right-clicking a character item that only points the player to a "/character" subcommand (Class, Respec, SlotUnlock, Change Persona, Change Face, Change Name, Reincarnate) overwrites the shared `prefix` value. Other messages that rely on `prefix` can then show the wrong tag. The hint should keep its own tag and leave `prefix` untouched.

Today, in the branch that tells the player which "/character" command to run, the code assigns the yellow/red/dark-green "[ApolloCharacter] " string to `prefix`. It builds the command name from `meta`, logs the hint through `BridgeUtils.addALogMessage` and sets `count` to 0. `prefix` is not declared in that block, so it belongs to a wider scope. It is probably a field or a method-level value that other paths in this class read. Writing to it here means any later message that uses `prefix` carries the character tag instead of whatever it held before.

The smallest fix is to build the tag in a new local, `characterPrefix`, and use that for this one message. Nothing else in the branch changes: the same text, the same command mapping and the same `count = 0`. I won't try to reset `prefix` afterwards. An early exit or an exception would skip the reset, and a local avoids the question entirely. A test should check that this hint's text is unchanged, and that `prefix` holds the same value after the item is used as it did before.